The hex-dump routines in BlockLog share static line state, but each locks on whatever stream it writes to. When two threads dump to different streams at once, they corrupt each other's partial lines. Dumps should stay intact regardless of their target stream.

BlockLog keeps static, shared line state, lineLength and the lineChars buffer. Each dump method currently guards it by synchronizing on its output target. One method locks on System.out, the PrintStream overload locks on the caller's output, and the block dumper locks on Diagnostic.out. That only works if every caller uses the same stream. A thread dumping to a file and another dumping to System.out take different monitors and both touch lineLength and lineChars at the same time, which garbles the buffered row. The class comment even claims the stream lock is the guard.

Because the state is static on the class, the lock should be the class. I'll synchronize all three sites on BlockLog.class and update the comment to match. Making the fields thread-local would also work, but that changes more than needed. The cost is that dumps to unrelated streams now serialize, which is acceptable for diagnostics. Other code that locks on these streams expecting to interleave with dumps probably deserves a look. A test should run concurrent dumps to two different PrintStreams and check that each output's rows are well-formed.